The "My attention" screen lists followed dieticians with the older search-result row layout. The home page recommendations and the search results screen are moving to the newer dietician row at the same time. Until this screen moves too, the same list looks different depending on where the user opens it. All three places should show the same row style.

Right now Myattention keeps a DieticanSearchResultAdapter in adapterresult. The success callback of the API request assigns the returned list of DieticanDetailVo to listrecommend, builds that adapter over it, and sets it on myAttentionListview. DieticanShareHome and DieticanSearchLastActivity build the same adapter the same way, and they are switching to DieticanSearchResultThreeAdapter. This screen is the one left behind, and that is where the mismatch comes from. I could change DieticanSearchResultAdapter itself, but other screens I haven't checked may still depend on the old layout. Swapping the adapter class in each screen keeps the change local.

The new adapter has to accept the same constructor arguments, an activity context plus a List<DieticanDetailVo>, because the screens pass exactly those. The null check on dieticanDetailVos does not change, and an empty list should still produce an empty list view. I still need to look at whether this screen calls any adapter-specific methods beyond setAdapter, and whether the old adapter is still used anywhere else. A test should confirm that the list renders with the new row style and that a null response doesn't crash.